The `setFragment` helpers across the activities use cryptic, misspelled local names like `namager` and `ftransaction`, and a stray `myP` appears elsewhere. These make the code harder to read and search. The locals should have clear, correctly spelled names with no change in behaviour.

In AdsActivity, `setFragment` gets the support `FragmentManager` into a local called `namager`. It opens a transaction into `ftransaction`, replaces the content of `R.id.ads_contaner` with the given fragment and commits. Nothing goes on the back stack. The logic is fine, but `namager` reads like a typo of "manager", and the same four lines are copied into EventsActivity, CommingEventActivity, CurrentDateActivity and EventsMangmentActivity. I'm renaming the locals to `fragmentManager` and `fragmentTransaction`, and `myP` in EventsMangmentActivity's `onStop` becomes `sharedPreferences`.

These are method-local variables, so nothing outside each method depends on them. I could pull the shared helper into a base activity, but that is a larger structural change. I'm doing the plain rename consistently in every copy. The misspelled resource IDs such as `ads_contaner` stay as they are, because renaming them would also mean editing the layout files. No new test is needed: the transaction calls and their order stay the same, so existing behaviour and builds should be unaffected.